The activity chart views decide how to draw by comparing the request's date type against bare numbers like 1, 2 and 5. Nobody can tell which period each number means. A typo or a renumbering would silently break the charts. These checks should read as the named period they mean (day, week, month and so on), with no change in behaviour.

In ActivitySleepView, when the response has data, the code branches on `responseBean.getRequestBean().type() == 1`. In that branch it sums the times of the sleep segments listed under the first analysis bean. The literal 1 carries no meaning on its own. The same pattern runs through the sibling views: sleep sign, stand, stand sign, spo2, stress and weight. There, 1 and 5 pick day-style drawing and 2, 3 and 4 pick the longer periods. I'll compare against the named values in KActivityDateType, using Day here. I'd rather use what already sits in the data package than add a local constant in each view, because then every view shares one definition.

The risk is getting the mapping wrong. Probably 1→Day, 2→Week, 3→Month, 4→Year and 5→LastDay, but I still need to check the constant values and the return type of `type()`. An `==` only keeps working if `type()` and the constants have comparable types. The type-1 sleep path should be tested by checking that the summed total it produces does not change.